Screens across the app still report their page hits, click labels and error events through the old analytics entry point. We are moving all analytics onto the newer analytics facade, and these screens lag behind. That includes the add-payment-method wallet screen, the vote summary, the reward program edit screens and the subscription venue picker. Until they move, events go through two paths, and the old entry point cannot be retired. Please switch these screens over with no loss or change to their events. Keep the same tracker name, click labels, actions, labels and values, so existing dashboards keep working.

Today `AddPaymentMethodActivity` reports every interaction by calling `AnalyticsManager.getTracker("PageHits_prod").send(...)` with a map built from `AnalyticsEvents.EventHit()`. The tracked points are the credit card flow start ("AddCard"), the Amazon Pay, PayPal and Venmo buttons, the success path in `finishWithResult` ("AddPaymentMethodSuccess" with the method type), and several error paths. The error paths cover the Braintree error callback, the general exception catch ("AddPaymentMethodException"), the displayed error message ("PaymentMethod"), and the geo decode failure ("AddCardGeoDecodeException"). Each call depends on `AnalyticsManager` directly, which ties the screen to the entry point we want to drop.

The need is consolidation, not a bug fix. The facade we are moving to is `AtomAnalytics`. It has the same `getTracker(name)` lookup, but its tracker method is `dispatch` rather than `send`. Screen tracking becomes `logAndSetCategory` in place of `trackScreen`. I won't wrap the old manager or add an adapter that makes `AnalyticsManager` forward to the new one. That would keep the old name alive in the call sites, and the goal is for the call sites to stop naming it at all. So a direct, mechanical swap is the simplest choice: same tracker name, same `EventHit`/`PageViewHit` builders, same `toMap()` payloads, only the receiver and method change. `AnalyticsEvents` itself stays as the payload builder, and its import is untouched.

In this file I replace the `AnalyticsManager` import with one for `AtomAnalytics`. No `trackScreen` call needs converting here. The same swap is needed in `VoteSummaryActivity` ("PickThisMovie"), `EditDistributorRewardProgramActivity` ("Remove" and the error hit with `value2`), and `EditRewardProgramActivity` ("UseBalance", "Save" and others). `SubsSelectVenueActivity` also needs it, and its `onResume` is where `trackScreen("SubsPickVenue")` becomes `logAndSetCategory("SubsPickVenue")` before the page view hit. Other screens probably still call the old manager as well. I should search the project for every remaining `AnalyticsManager` reference before anyone tries to delete it.

The edge cases are the ones that already exist, and I want to keep their behaviour rather than change it quietly. Several hits pass values that can be null, such as `error.message`, `ex.message` and `paymentMethodType` into `setStringValue`. The new `dispatch` should take the same map that `toMap()` produces, but I still need to confirm it copes with null values the way `send` did. The call ordering also matters. In `startCreditCardFlow` the hit fires before `progressDialog?.show()`, and in the button listeners it fires before `startPaymentMethod`. Those orders stay the same, so a slow or failing dispatch still comes before the flow starts, exactly as now. I also want to check that `dispatch` does not throw on the UI thread where `send` did not.

The reward program screens are Java, so the calls there are static calls on `AtomAnalytics` from Java. That is worth checking if the facade is a Kotlin object that needs `@JvmStatic` or an `INSTANCE` reference. The Java files here call it directly the same way the Kotlin files do.

For tests, I'd pin that each tracked action produces a `dispatch` on the "PageHits_prod" tracker, with the exact click label, action, label and string values it produced before. That includes `value2` where it is used, so analytics reports stay comparable across the switch. A test of the subscription venue screen should check that resuming it sets the "SubsPickVenue" category and sends the page view with the program id. A final check that no production code still imports `AnalyticsManager` would guard the consolidation going forward.